With the solo toggle on, a match whose joiner count already equals its player limit (for example 10 players and 10 joiners) still shows "JOIN NOW". It should show "MATCH FULL", because a solo entry needs one free seat and none is left.

In the join toggle listener, once the balance covers the entry fee, the button label comes from comparing "Total Player" against "Total Joiner" minus one. With whole counts this keeps "JOIN NOW" until joiners exceed players, so a full match (10 and 10, giving 10 > 9) still offers a join. The cause is the minus-one offset. A solo entry needs one free seat, so the test should be players at least joiners plus the one seat needed. I write that as joiners + 1.0 - 1.0, not simply players > joiners, so it reads alongside the duo and squad checks, which need two and four seats. The comment changes to match.

JoinResponseCallback has the same off-by-one and needs the same fix, or the label flips after the response. At the edges, 10 players with 9 joiners stays "JOIN NOW", equal counts become "MATCH FULL", and more joiners than players stays "MATCH FULL". The test should pin the case where the player and joiner counts are equal and the label reads "MATCH FULL".